The balance-transfer click handler on the payment screen no longer compiles. The payment result type, the fragment's charge and total accessors, its transfer-dialog entry point and the currency rounding helper have all been renamed or reshaped elsewhere. The handler needs to follow those APIs so that tapping the balance control still opens the transfer dialog with the same amounts as before.

Today `BalanceClickListener` takes a `PaymentResult` and reads `walletCharge`, `remainingTotal`, `cashCharge` and `total` from `PaymentFragment` as properties. It then calls `fragment.showTransfer` with the collect amount rounded down by `CurrencyFormatter.round` using named arguments. The surrounding code has moved on. Sibling listeners such as `PaymentResultClickListener` now take a `PaymentResponse`, and `ConfirmChangeClickListener` calls `fragment.getTotal()`. So I switch the constructor type and read the values through getter functions: `getWalletCharge`, `getCreditCharge`, `getCashCharge` and `getTotal`.

One subtle point is that `remainingTotal` now comes from `getCreditCharge()`. I keep the local name so the balance arithmetic below is untouched. I should still confirm that this getter returns the same figure the old property did. The dialog call becomes `showTransferDialog`, and rounding goes through `roundWithMode` with 0 decimals and "roundDown". I need to check that its positional parameters match that order.

The early return when total minus pax balance is negative stays as it is. A test should pin down that the transfer dialog still receives the same pax balance, collect amount and total, including the rounded-down collect amount.